The observation evaluation admin screen calls its helpers through opaque names. An empty-list check goes through `x_2.r(...)`, and the dialogs are opened with `.B0(v0(), tag)`. Nobody reading it can tell what these do without looking elsewhere, and the sibling observation screens have the same problem. The screen should read in terms of the well-known library and Android calls it actually relies on. Behaviour must stay exactly the same: the no-data redirect, the early return after hiding the loading indicator, and the grade/semester, date-range and menu dialogs with their current tags.

Right now this activity imports `x_2` from the blankj utilcode package. It uses `x_2.r(bean.getList())` to decide whether to jump to `CaseLibraryNoDataActivity`, and `x_2.r(list)` to dismiss loading and return once the grade/semester history and selected grade ids are cleared. Three dialogs are opened with `B0(v0(), ...)`: `ObservationAdminDialog` with "alertObservationEvaluationMenu", the date-range picker with "alertStartEndSelectDate", and the grade/semester picker with "alertGradeYearSemesterSelect". What `x_2.r` and `v0()` actually are is unclear from the names alone. From the call sites they are a null-or-empty collection check and the activity's fragment manager.

I'll swap them for the readable equivalents: `CollectionUtils.isEmpty` from the same utilcode package, and `getSupportFragmentManager()`. I won't add a private helper, because the same pattern shows up in the teacher, recorded-statistics and observed-record activities. Each of those gets the same direct substitution, so the screens stay consistent. The name `B0` is unclear too, but it belongs to the dialog classes and not to this activity, so I leave it alone here. The refresh-layout calls in the sibling activities get readable names in the same pass.

The edge case that matters is null. The guards only work if the replacement treats a null list the same as an empty one. `CollectionUtils.isEmpty` probably does, and the comments in the teacher activity ("empty or missing list") suggest the old check did as well. I still need to confirm this so the null path doesn't start throwing further down. A test should pin that a null list and an empty list both route to the no-data activity, that an empty semester list dismisses loading without a request, and that each dialog is still attached with its existing tag.